The statistical index table code hard-codes its naming and structural conventions as scattered string and number literals. The DAO and the init/update class each carry these values inline: the "DEPLOY_ST_" table-name prefix, the "CP_ST_INDEX_" procedure prefix, the "DIM" and "V" column prefixes, the time-dimension id "1", the default start period "200101", and the 500-column limit for a full table. When one of these conventions changes, every copy has to be found and kept in step, and a missed one quietly produces mismatched names. I want each value defined once in a shared place, with behaviour unchanged.

Right now IndexCeateInitUpdateDAO builds the next table name by left-padding a counter to four digits and prefixing "DEPLOY_ST_". getStIDXProNameStart returns "CP_ST_INDEX_". The column-map builder picks "DIM" or "V" as the column prefix depending on type. It also treats dimension id "1" as the time dimension in three places: deciding whether to index, giving that column type "1", and marking the index flag. The init routine falls back to "200101" when no start date is given. In IndexCeateInitUpdate, a table whose used-field list has 500 or more entries is flagged as full.

These are all shared conventions that other code probably relies on too, such as the index SQL implementations or the procedure naming, but they are spelled out inline each time. The time-dimension id appears three times in a single method. That is exactly how copies drift apart. The fix is to point every site at the cn.com.jalladex.StaticDefine class, one named value per convention.

I could have added private constants inside the DAO instead. But the 500 limit lives in the other class, and the prefixes matter beyond this DAO, so a shared class is the better home. The main risk is a typo in a constant's value, which would rename tables, columns or procedures. Each constant must hold exactly the literal it replaces: "DEPLOY_ST_", "CP_ST_INDEX_", "DIM", "V", "1", "200101" and 500. The comparisons keep their direction. In particular, `StaticDefine.TimeDimId.equals(id)` keeps a constant as the receiver, as the old code did with "1". I still need to check whether other code in the package repeats these literals and should also move to the constants.

Tests should pin down the outputs. The generated table name should be "DEPLOY_ST_" plus four zero-padded digits. getStIDXProNameStart should still return "CP_ST_INDEX_". For type "0" with dimensions including "1", the columns should be "DIM1" with type "1" and indexed, and the others "DIMn" with type "3". For the other type, the value columns should be "Vn". A null start date should default to "200101". A table is full when its count is 500 or more, and 499 stays open.